On tablets, the popover dialog treats the style's wide-viewport minimum width as a fixed width. Content that needs more room cannot grow past it. The style's wide-viewport maximum height is ignored entirely, so tall content can stretch the popover to the full screen height. The popover should size itself to its content and grow wider when the content needs it, but never get narrower than the style's minimum width. It should also stop growing taller once it reaches the style's maximum height. This keeps popovers matching the design spec on large screens.

Right now `TabletPopoverMarketDialogRunner` builds its `DialogLayout` with a width taken from `style.wideViewportMinWidth`. That value is coerced to be non-negative, and zero is turned into `WRAP_CONTENT`. `ViewMarketDialogRunner` then puts that number directly into the frame's `LayoutParams`, so a non-zero minimum becomes an exact width. Nothing reads `wideViewportMaxHeight`. The frame is a plain `FrameLayout` with `WRAP_CONTENT` height, so it can grow as tall as its parent allows. Both of these are the cause of what we see: a lower bound is being used as a fixed size, and the upper bound was never wired in.

I'll add two optional fields to `DialogLayout`: `minWidth` and `maxHeight`. Both default to 0, meaning no bound, so every other caller of `DialogLayout` keeps its current behavior without edits. The popover will use `WRAP_CONTENT` for both dimensions and pass the two style values through. For the minimum width, `View.minimumWidth` on the frame is enough, since `FrameLayout` honours the suggested minimum width when it measures, and I can set it next to the layout params. Android has no matching built-in for a maximum height on a `FrameLayout`. Capping through layout params would turn the cap into a fixed height again. So I'll make the frame an anonymous subclass that overrides `onMeasure`. When `maxHeight` is positive and smaller than the size in the incoming height spec, I'll replace that spec with an `AT_MOST` spec of `maxHeight`. In every other case I'll pass the spec through unchanged.

There are a few edge cases. The override reads the mutable `layout` field, so it always uses the current value when a layout is recomputed. It only runs during measure, long after construction, even though `frame` is declared before `layout`. The comparison is strictly "less than", so a bound equal to or larger than the available size leaves the parent's spec alone. A zero or negative size from `toSize` means no bound for the height check. For the width, a negative `minimumWidth` probably has no effect, but I'm dropping the old non-negative coercion, so that's worth confirming.

Tests should pin down four things. Narrow content in the popover still measures at least `wideViewportMinWidth`. Wide content measures wider than that minimum. Tall content is capped at `wideViewportMaxHeight`, while short content keeps its own height. Non-popover runners should measure exactly as they did before.